ScrollCaptureCandidate currently stores its node as a TreeNode and its viewport bounds as an IntBounds. The code that builds and reads candidates works with SemanticsNodeData and IntRectZero, so the field types do not match it. The candidate should carry those types so callers can use it directly.

ScrollCaptureCandidate is a final holder with four public final fields. `node` is typed TreeNode and `viewportBoundsInWindow` is typed IntBounds, and the constructor takes the same types. `depth` is an int and `coordinates` is a LayoutNodeInternal. The candidate is probably built from a semantics-node walk and from window bounds given as IntRectZero. That means the old types force a conversion, or simply don't fit, at each caller. I change the two field types and the constructor parameters to SemanticsNodeData and IntRectZero. `depth` and `coordinates` stay as they are, and the constructor keeps its parameter order.

I could add an adapter or a second constructor that takes the old types. But that keeps two representations alive for one concept, and nothing suggests the old ones are still wanted. Every place that constructs a candidate or reads `node` or `viewportBoundsInWindow` still needs a look to confirm it now passes or expects the new types. One example is any comparator that sorts candidates by depth or by bounds size. A test should build a candidate from a SemanticsNodeData and an IntRectZero and check that all four fields come back exactly as given.